On the AI book-list screen, two things go wrong. When the answer starts streaming, the question entry does not take on the type reported by the first chunk of the reply. Also, tapping stop while an answer is still being generated leaves the page in a half-finished state instead of going back to the entry view. Both should behave correctly and stay covered by tests.

When a new question starts, `NewAiBookListPresenter` resets its `askItem` by calling `setAction(1)`, clearing the content and giving it a fresh chat id. That 1 is meant to mark the ask as in progress, so it belongs in the ask-state field, not in action. Separately, the type the server sends with the first chunk should probably be copied onto `askItem` so later rendering knows what kind of answer it is. I'll set the state through `setAskState(1)` and take over the first chunk's type. The stop path probably only cancels the stream. When generation is stopped before any result exists, it also needs to bring `new_root` back into view, the same way back-navigation already restores it.

For tests, the existing happy-path test in `NewAiBookListTest` should also check that `askItem`'s type is 1 after the list and title appear. There's no public getter, so I'll read the private field by reflection. Adding an accessor just for the test isn't worth it. A new test opens the AI page and taps the sample question "推荐几本鲁迅的小说". It waits until `progress_root` is shown, clicks `progress_bt_stop`, and asserts `new_root` is visible. Waiting for the progress view first makes sure the stop tap really happens mid-generation.